In the multiplication quiz screens, tapping the button that shows the correct answer does not reliably count as correct. The check compares the button's text with the stored answer by reference, not by content, so a right answer can be scored as wrong and play the error sound. The same screens also create a new sound player on every answer and never release it, and the countdown timer keeps running after the screen is closed. Correct answers should always be scored, the sounds should not pile up, and nothing should keep ticking once the screen is gone.

Right now each of the four answer buttons, r1 through r4, checks `rN.getText() == mAnswer`. `getText()` returns a CharSequence from the TextView. `==` tests identity, not characters. Whether the button's text object is the very same instance as mAnswer depends on how the TextView stores what was set. That is an implementation detail I can't rely on. When the identity check fails, a correct tap goes down the wrong-answer path: no mscore increment, and the error sound plays. I'll convert with `toString()` and compare with `equals(mAnswer)`. I'm calling `equals` on the button text rather than on mAnswer. The button text is never null once converted, so that order is the safer one if mAnswer were ever null. The same pattern is in Multiplicacao_Facil, Multiplicacao_Facil2, Multiplicacao2, Multiplicacao3 and probably other quiz activities, so all of them get the same fix.

TocarSomCerto and TocarSomErrado each create a MediaPlayer per answer and start it with nothing ever releasing it. A fast player leaks a native player per tap. I'll attach an OnCompletionListener that releases the player once the clip finishes. That is simpler than keeping a shared field and managing its lifecycle, because the clips are short and may overlap.

mCountDownTimer keeps firing after the activity is destroyed and probably drives UI updates or navigation on a dead screen. I'll override onDestroy to cancel it. That assumes mCountDownTimer is always initialized by then, which is worth checking. A test should pin down that tapping the button holding the correct answer increments mscore. It should also check that a wrong button does not, and that no timer callback runs after the activity finishes.